The incoming-call background generate and clear actions are passed around as callbacks declared to return Any?, even though nothing ever uses what they return. Because of that, the screen adapter wraps each one in an extra lambda just to drop the result, and the two click classes carry comments explaining that the result is ignored. I want these callbacks typed as plain no-result actions everywhere, so they can be handed straight to the UI slots that expect () -> Unit. This removes wrapper code and makes the contract honest.

Right now PhoneAppScreenAdapter takes generateIncomingCallBackground and clearIncomingCallBackground as () -> Any?. Inside the screen composition it defines onGenerateIncomingCallBackgroundValue and onClearIncomingCallBackgroundValue. Each is a () -> Unit lambda that calls the matching callback and throws away the result, and these wrappers are then passed as onGenerateIncomingCallBackground and onClearIncomingCallBackground. GenerateIncomingCallBackgroundClick and ClearIncomingCallBackgroundClick do the same thing in class form: they hold a () -> Any? and call it from invoke(), with comments noting that the result is dropped. No caller reads a value from these actions, so Any? is a looser type than anything needs, and it is the only reason the adapters exist.

I'll change the constructor parameters in the adapter and in both click classes to () -> Unit. In the adapter I'll delete the two wrapper vals and pass the constructor properties directly to the UI parameters. That is more direct than keeping the wrappers, which would do nothing once the types line up. I'll keep the click classes, because they are part of the wider change, and only drop their now-pointless comments.

The risk is on the supplying side. Whatever constructs the adapter and the click classes currently passes functions typed () -> Any?. A function reference to something that returns a real value, such as a Job or a Boolean, still satisfies () -> Unit when passed directly as an argument, but a value already typed () -> Any? will not. Those call sites still need a look, and the underlying functions may need to return Unit or be wrapped at the source. Lambda literals adapt on their own. Behaviour should stay the same: tapping generate or clear still calls the same underlying action exactly once. A test should pin down that each UI callback triggers its action a single time.